When a user picks an image from the gallery to upload as a radio logo, and the gallery returns no row or no file path for that pick, the app fails and the cursor is left open. Such a pick should upload nothing, and the cursor should always be closed.

In the result handler for the gallery pick, I query the content resolver for the image's DATA column. Then I call moveToFirst, read the string at getColumnIndex, close the cursor and pass the path to pagePlayer.sendPhoto. The return value of moveToFirst is never checked. An empty cursor, or a missing column where getColumnIndex returns -1, makes getString throw. The throw comes before close, so the cursor leaks and the activity result probably fails.

I'll wrap the read, the log and the sendPhoto call in a try block, catch and print any exception so an unusable pick uploads nothing, and close the cursor in a finally block. A narrower fix that only checks moveToFirst would still miss a missing column, so I'm keeping one broad guard. The test's gallery provider should be able to return an empty cursor and keep hold of it, so the test can assert that the cursor is closed after a pick that has no row. A later real pick should still upload the logo.